The Robolectric test classes for the game screens each carry their own private helper that reads a TextView's text by view name. FreeBoardTest, LevelBoardsTest, BigBoardsTest and HomeTest all repeat the same cast-and-getText logic, and each needs its own TextView import to do it. Reading a label's text is something nearly every screen test does, so the tests should get it from the shared test host that already finds and taps views by name. The copies should then be dropped. Test behaviour must not change.

Today FreeBoardTest has a private text(String view) that casts host.view(view) to TextView and returns getText().toString(). LevelBoardsTest, BigBoardsTest and HomeTest each have a static text(AppHost host, String name) with the same body. So there are at least four copies of one line. Two signatures are in use, one taking the host as an argument and one reading a field. All of them go through AppHost.view, which looks in the front dialog first and then in the front activity. That lookup order is what lets the tests read labels such as txt_playagain or lvl_f_score off the end-of-game dialog, and score labels such as f_player_score off the board.

The need comes from there being no shared way to read text. AppHost already owns name-based lookup (view) and interaction (tap, run, front, dialog). Reading a TextView's text is the natural read-side partner of those. I'll add a public text(String name) to AppHost with the same body as the copies. It resolves the view through view(name), so it keeps the dialog-first search. Its doc comment will say it reads the dialog in front first, then the screen in front.

I considered leaving the helpers in place, or moving them into a static utility class. A static helper would still need the host passed in, which keeps the awkward text(host, "id") form. A method on AppHost reads as host.text("txt_playagain"), matching host.tap and host.view. It also keeps the TextView cast in one place. If the lookup ever changes, for example a nicer failure when the view is missing or isn't a TextView, only one place has to change.

Edge cases stay as they are now. If the name resolves to a view that isn't a TextView, the cast throws ClassCastException, as before. If nothing resolves, view probably yields null or throws depending on how names map to ids. Either way the failure is the same as before, since the body doesn't change. I'm deliberately not adding extra handling, because that would change test behaviour in a refactor meant to be neutral. Every call site keeps passing the same string, so the dialog-first order still decides which view is read.

Beyond AppHost, every call site in the four test classes switches to host.text(...). The private helpers go away. The android.widget.TextView imports in FreeBoardTest, LevelBoardsTest and HomeTest become unused, so I'll remove them. BigBoardsTest needs a look to see whether it still uses TextView anywhere before its import is touched. AppHost gains the TextView import. In FreeBoardTest the other private helpers, picture and shownLines, stay. picture reads a background resource entry name, a different concern, and I won't fold it in here.

No new test is needed; the existing suites are the check. Every assertion that read a label before, such as "Try Again", "Congratulation", "Game Tie !", score strings like ": 1" and " : 0", "Level : " plus a number, and "Computer" or "Two Player", now goes through the shared method. They should pass unchanged. If any starts failing, that points to a wrong call-site conversion, for instance a name that was mistyped while rewriting. It would not point to a change in the game. Compiling all four classes against the new AppHost method also confirms that no leftover reference to a removed helper remains.